The card-limit result info mapper still reads and writes property names carrying an "Alias" suffix, which no longer match the plain names used elsewhere. The mapper should use the plain names again, so the code compiles against them and stays consistent with the other mappers.

Today `UpdateCardLimitResultInfoItemResponseMapper.map` reads `titleAlias`, `valueAlias`, `toolTipAttributesAlias`, `copyIconAlias` and `amountAlias` from the response and passes them to same-named parameters of `UpdateCardLimitResultInfoItemModel`. Sibling mappers for cash advance, transactions, BNPL closure and auto payment are moving to plain names like `key`, `value`, `amount`, `requestId`. The response and model classes probably need the same rename, so this mapper has to follow or it will not compile. The change is naming only. The text fields still pass through as is. Tooltip attributes and amount are still converted through `ToolTipAttributesMapper` and `GetirAmountMapper` only when present, so either can be null on its own.

I rename both sides instead of keeping an alias layer, because the neighbouring code drops the suffix too. The response and model declarations, and any callers such as the UI that reads these fields, still need a look to confirm they are renamed. A test should map a response with every field set, and one with tooltip and amount null, and check that those two come out null while title, value and copy icon carry through unchanged.